Homework-related events are referenced through a nested type set called `Type2` inside `HomeworkEvent`, and every poster and subscriber has to spell it that way. The name is unclear and gives no hint of what it holds. We want all the places that post or match homework events to use a clearly named `HomeworkEvent.Type`. Examples are the exercise screen, the answer-card and report adapters, the chapter list fragment, the material and subject screens, the knowledge updater and the app lifecycle hook. Event behaviour must stay exactly as it is now, with the same events, the same parameters and the same recipients.

Right now the exercise activity builds and matches its homework events through `HomeworkEvent.Type2`. When the keyboard hides or shows, it posts ON_QUESTION_FRAGMENT_GONE_INPUT or ON_QUESTION_FRAGMENT_SHOW_INPUT with the current question id, plus the keyboard height on show. After a successful submit it posts ON_HOMEWORK_SUBMIT_SUCCESSFUL with the category and paper ids. Its subscriber switches on `message.type` and handles SUBMIT_HOMEWORK and QUESTION_ANSWER_CARD_ITEM_JUMP. Many other classes, in Java and Kotlin, reference the same nested name. The `Type2` name is unclear, and I want the code to read plainly as `HomeworkEvent.Type`.

I am doing a straight rename of references, not adding aliases or keeping both names side by side. Two names for one set of constants would let new code drift onto the old one. Constants split across two holders could also make a `when` or `==` comparison fail silently if a poster and a receiver picked different ones. So every usage has to move together. That means this activity, ReportQuestionAdapter, AnswerCardAdapter, EntranceAssessmentPaperActivity, WelsaNexFragmentV4, MaterialGroupDetailActivity, EditSubjectActivity, GoodQuestionsExerciseActivity, CommentOfQuestionFragment, KnowledgeUpdater, TikuApp and WelsaNexActivity. The declaration inside HomeworkEvent has to change too. I still need to search the project for any remaining `Type2` references, including other subscribers.

The constant names themselves stay untouched, including the odd spelling of SWITHC_CHAPTER_STAGE_MODE, because renaming those widens the change for no gain. Parameter keys stay the same as well, such as "qId", "height", "isAllDone", "position", "extra_category_id" and "extra_paper_id". The `as Boolean` and `as Int` casts in the subscriber are left as they are. They still throw if a poster omits the param, but that is outside this rename.

The compiler catches most of this: any leftover `Type2` reference fails to build once the nested name changes. A test should still check that the behaviour holds across the rename. Posting a HomeworkEvent with `Type.QUESTION_ANSWER_CARD_ITEM_JUMP` and a position should move the pager to that item. `Type.SUBMIT_HOMEWORK` with isAllDone true should submit. A WelsaNexFragmentV4 whose category matches should refresh its records on `Type.ON_HOMEWORK_SUBMIT_SUCCESSFUL` and `Type.HOME_CHAPTER_RECORD_REFRESH`.